The hand-written view-binding classes for the wallpaper screens call their constructor parameter `wallpaper`, even though it is the activity being bound. A reader could easily mistake it for a wallpaper object. The name should make clear that it is the bind target, as in the other binding classes. This is a readability cleanup only, and the binding behaviour should stay exactly as it is.

In ShowWallpaperActivity_ViewBinding, the constructor takes a ShowWallpaperActivity named `wallpaper` together with the root `view`. It looks up mMTNSwtWp and ivProgress and casts them without storing them, so the layout must still contain views of those types. It assigns mIvWallpaper and lv_nativeads onto the activity. The parameter name is the only thing that misleads, and `target` is the name I'm using in the sibling ShowDownloadWPActivity_copy_ViewBinding. The other choice would be to rewrite the class around storing every looked-up view, but that changes behaviour, and the unused lookups still check that the layout is correct. So I'm only renaming the parameter and its uses. The ids, the messages and the cast types stay the same.

The rename is local to the constructor, so callers that pass the activity positionally are unaffected. Nothing outside should refer to the parameter name, but it is worth a quick search for a reflective or generated reference. The unbind method further down probably doesn't use the parameter, but I'll check. A test only needs to confirm that binding still fills mIvWallpaper and lv_nativeads with the ImageView and LinearLayout from the layout, and that a missing required id still fails the lookup as before.